The settings store, the app event bus and a few models have been reworked elsewhere, and the main activity no longer compiles against them. Stored values such as the account, app update time and review popup times are now read and written as properties, app events are plain constant values instead of distinct types, and the update reward amount has a different numeric type. The activity needs to build against these new shapes with no change in behaviour: logout and game close still react, the review popup timing is unchanged, and the update reward still pays the same coins.

Right now the activity talks to `sharedManager` through explicit accessor calls like `getAccount()`, `getAppUpdateTime()`, `setAppReviewPopupShownTime(0)` and `getAppReviewPopupStoreReviewLastTime()`. It reads network state through `networkChangeReceiver.getCurrentNetworkState()` and the slot model through `viewModel.getRawSlotModel()`. The event collector switches on `is AppEvent.Logout` and `is AppEvent.GameClose`, so it treats events as subtypes. Every one of these assumptions has stopped holding. The settings store now exposes Kotlin-style properties, probably, so the getter and setter calls are gone. The event type now offers named constants such as `LOGOUT` and `GAME_CLOSED`, so there is nothing left to type-check against.

This is a compile-level migration, so I'll fix each call site to match its new shape and won't add adapters or wrappers. I could keep the old method names alive as shims on the store, but the other call sites are already moving to property access (`sharedManager.account`, `accountLevel`, `userId`, `accessToken`). Two idioms for one store would just be noise. For the events, I'll match the constants by value in the `when` and keep `else -> {}`, so unknown events are still ignored as before.

The subtle part is numeric types. `updateAppResponse.coinsForUpdate` no longer matches what `ClaimRewardDialog.appUpdateRewardDialog` expects. It is probably an Int now, while the dialog takes a Long, so I'll widen it with `toLong()`. Widening can't lose value, so the coins shown stay the same. Assigning the literal `0` to `appReviewPopupShownTime` is fine, because Kotlin types an integer literal as Long when the target is Long.

The review popup logic in `queueAppReviewPopup` has to behave exactly as before, and the rename touches almost every line of it. The early return when `account` or `appReviewPopupSettings` is null stays. So do the zero checks on `lastShowTime` and `updateTime`, the write-back of `currentTime` as the update time when none is stored, and the 30-day window (2592000 seconds) after a store review. Every timestamp is still seconds from `Date().time / 1000`. The update branch still resets the shown time to 0 and stamps the update time before queuing the reward dialog. That keeps the "after update" period starting from that moment. `isISEnabledForUser` still returns false when no account is stored.

Other places move with this too. These include the review dialog writing `appReviewPopupStoreReviewLastTime`, the tournament view model, the repository, the interceptor, the game factory and the model URL builder. There are more files I still need to go through, wherever the old accessors or event subtypes appear. The tournament fragment goes the other way and now calls `getTournamentLiveData()`, which suggests that view model's API changed shape as well. I should check for any other activity code that uses `is AppEvent...` before I call this done.

Tests should pin down the behaviour, not the syntax. The collector should call `onLogout` for the logout event and `onGameClose` for the game-closed event, and ignore anything else. `queueAppReviewPopup` should be exercised at the boundaries. That means no stored update time, which should write the current time and return. It also means within and past `afterUpdatePeriod` and `period`, and within and past the 30-day store review window. The test should assert that `appReviewPopupShownTime` is written only when the dialog is queued. The update-reward path should pass the same coin value to the dialog, and it should reset the shown time to zero.